The context-menu hover code is hard to read because the fields it uses are badly named. It reads a field called `x` from menu text entries and from the current sprite-buffer and stream handles, yet it returns that value as the hovered entry's result, not as a coordinate. It also uses `ActionRouter.tooltipX` as the left edge of the menu box that the renderer draws and that input handling hit-tests. I want these fields named for what they actually hold: the entry's cursor value and the menu's x position. This keeps anyone reading the menu logic from being misled. The behaviour must stay exactly the same.

The hover lookup in SpriteLabel returns a value per menu row. When `ScriptState.debugFlag` is off, it returns the `x` of `AbstractStream.currentHandle` or `LightingState.spriteBuffer`, or -1 if that is null. Otherwise it works out which row the mouse is over and returns that `TextEntry`'s `x`. In the grouped case, it takes the `x` of the entry at `countedEntryList.entries.sentinel.previous`. That value is a returned payload, and nothing treats it as a horizontal position, so `x` is the wrong name. I'm renaming it to `cursor`. The horizontal check uses `ActionRouter.tooltipX`. WidgetRenderer draws the menu box from that value, and WorldUpdater and ScriptOpcodes9 use it for hit-testing and marking overlapping widgets. It is the menu's left edge, so `menuX` describes it better than `tooltipX`.

I'm doing a plain rename of the fields instead of adding accessors or local aliases. Aliases would leave the misleading names in the declarations and in every other reader. The same pass also renames other misleading fields: `TextEntry.y` becomes `action` in WorldUpdater's sort, and `Utf8Decoder.instance` becomes `soundEffectArchive`. The AbstractCanvas methods turn out to be uniform setters, so `drawAt`, `fillQuad` and the rest become `setVec2`, `setVec4At` and similar names. Because these are field and method renames, every reference has to change together: the declaring classes and all readers and writers of `cursor`, `menuX` and the renamed canvas methods, including implementations in other files. Nothing may be missed, or compilation breaks. Assignments to `tooltipX` elsewhere, where the menu gets opened and positioned, probably need updating too, and that still needs a look.

The conditions must stay exactly as they are. The strict inequalities stay, with `mouseX <= menuX || mouseX >= menuX + SpawnDefinition.instanceCount` returning -1, so edge pixels still count as outside. The inclusive bounds and the 10-pixel margin in WorldUpdater also stay. The null checks that fall back to -1 and the -1 return when the row index runs past the list are unchanged. Only names move.

Since behaviour doesn't change, the existing tests are the check. I'd pin down the hover result for a mouse exactly on the left and right edges (expecting -1), for a point inside (expecting the entry's cursor value), and for the non-debug path returning the handle's cursor or -1 when the handle is null.